On the my-future box screen reached by the box_shelf deeplink, the agenda button should not show, but the journey test only checks that "Nos partenaires" is visible. Nothing stops the button from wrongly appearing there later. The test should pin down that it stays hidden, in step with the other button checks in this round.

Today the MyFutureAndAgendaTest journey opens balthazar://app/myfuturebox/box_shelf and checks two things: that a MyFutureBoxActivity comes up and that "Nos partenaires" is among the visible texts. It then taps "prepa". The btn_agenda view in fragment_myfuture is never checked on this path. The layout check in LayoutsTest forces btn_agenda visible and makes sure it carries a word and takes room, so the layout alone gives no guarantee that it is hidden. That choice is left to code, and a change there would go unnoticed.

I will add one assertion right after the text check: box.findViewById(R.id.btn_agenda).getVisibility() must equal View.GONE. GONE is the right state, not INVISIBLE, because the button should take no room at all. This needs imports of android.view.View and the app's R class. It has to run before the "prepa" tap, since it pins the first view the user sees. Whether GONE is the right state on this screen in every other case still needs a look in the fragment code.